In full_screen_chg, the immersive-mode code relies on magic numbers: a bare 19 for the API level check and a raw hex value for one system UI flag. A reader cannot tell which platform version or flag they mean. The check and flags should be written with named SDK constants, and the full-screen behaviour must stay exactly as it is now.

Today full_screen_chg tests android.os.Build.VERSION.SDK_INT >= 19 before calling setSystemUiVisibility on the decor view. It ORs in 0x00001000 next to the named LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION flags, both in the first call and in the listener that puts the flags back. 19 is KITKAT and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can swap in Build.VERSION_CODES.KITKAT and the named flag without changing any value or the >= comparison. The hex literal was probably there to compile against an older SDK, so the project's compile SDK has to be at least 19 for the constant to resolve. Using the short Build form assumes Build is imported, which needs a check.

A sibling activity has the same cleanup: a KITKAT check in its full_screen_chg, and Configuration.NAVIGATIONHIDDEN_NO in xplay_key_chk. Keeping both files consistent makes sense. There is no behaviour to test. A build plus a check that immersive sticky mode still comes back after a swipe on an API 19+ device is enough.